ViewHelper implements an in-house host-resolver interface for its hostname lookup. That means it cannot be handed to an OkHttp client as the client's DNS implementation. The wanted outcome is that ViewHelper's lookup can be plugged straight into OkHttp, in line with the wider move from in-house interfaces to standard ones.

ViewHelper implements ProtoMarker, the in-house dns.HostResolver, CacheFactory and ViewPager.PageTransformer. Its lookup(String hostname) checks that the argument is non-null and returns a List. The code probably calls it through HostResolver. A companion change does the same kind of swap elsewhere: ResourceProvider moves from inject.ValueProvider to javax.inject.Provider. So the direction is to replace homegrown interfaces with the standard ones they mirror. lookup already has okhttp3.Dns's method name and argument. The least disruptive route is to implement Dns directly, drop the HostResolver import, and update the @Override comment. An adapter that wraps a HostResolver as Dns would keep a second interface alive for no gain.

Dns declares a checked UnknownHostException and a List<InetAddress> return. The raw List return and the try block should still compile against that, but I need to check the catch path so it either throws UnknownHostException or returns a list. I also need to check every place that cast to or referenced HostResolver, and repoint them to Dns; the INSTANCE_* fields are typed ViewHelper, not HostResolver. A test should confirm ViewHelper is usable as an OkHttp Dns and that lookup's results and failure behaviour are unchanged.